In the dialog for opening an autosaved model, switching between the Replace and Discard radio buttons can leave the chosen action and the keep-original checkbox in the wrong state. The chosen option must always match what the dialog records and shows.

In SWT, radio buttons fire widgetSelected both on the button being selected and on the one being deselected. Right now the listeners on replaceButton and discardButton both act unconditionally. Clicking Discard therefore also fires the Replace listener for the deselection, and the listener that runs last decides `action` and whether `keepOriginalCheckbox` is visible. That order is not something I want to rely on. The result can be `action` set to 0 with the checkbox showing even though Discard is selected, or the reverse.

The fix is to have each listener check its own button's getSelection() at the start and return early when that button has just become unselected. Then only the newly selected radio updates the state. I prefer this to tracking the previous selection or to a single shared listener, because it is local and each handler stays readable. The Replace button starts selected through setSelection(true), and that call does not fire the listener, so the initial value of `action` still needs a look. A test should click Discard and then Replace, and after each click assert `action` and the checkbox visibility.